The drive picker screen and the Drives settings screen both read the "copy drive link when clicked" preference, and each spells the key out as its own string literal. If one spelling ever drifts, the toggle silently stops affecting the click and just reads the default of false. The key should live in one shared place that both screens read from. While in this code, the drive picker's composable has a misspelled NavController parameter and a vague name for its Context local, which makes it harder to read. Behaviour should stay exactly the same.

Right now `DriveChoseDriveUi` takes a parameter named `navColntroller`, a typo it passes straight on to each list item. It keeps `LocalContext.current` in a local called `current`, which hides what the value is. `DeleteDriveDialog` uses the same `current` name. The click handler reads the copy preference with `sharedPreferences.getBoolean("copyDriveWhenClicked", false)`. The `Drives()` screen, where the user flips the switch, reads it through `sp.getBoolean` with the same hand-typed literal. Nothing ties the two strings together. A typo in either one would not fail to compile; it would just make the feature quietly read false.

The real fix is to give the key one name. `SettingsPreferences` already holds `settingPreferencesKey`, the file name both screens pass to `getSharedPreferences`, so it is the natural home for the key too. I'll read it as `SettingsPreferences.isCopyDriveWhenClicked` in both the click handler and `Drives()`, defining that member first if it isn't there yet. Its value has to be exactly "copyDriveWhenClicked". Users who already turned the setting on have it stored under that string, and any other value would reset them to false with no warning. I'm keeping the default of false at both reads so an absent key behaves as before. The write side, probably in the switch's change handler in `Drives()`, needs a look as well: if it also writes a literal, it should use the same constant, or reads and writes could drift apart again.

I considered a small helper that returns the boolean directly. It would mean touching more than needed, and the file already follows a pattern of `getSharedPreferences` with a `SettingsPreferences` constant. A constant fits that pattern.

Renaming `current` to `context` is only local, including its uses in `getAllDriveInFolder`, `copyTextToClipboard`, `openUrl` and `deleteDrive`, which still get `applicationContext` or the context exactly as now. Renaming the parameter to `navController` is different because it is part of the function's signature. Any caller that passes it as a named argument, probably in the nav graph, will stop compiling and has to be updated. Positional callers are unaffected. I need to find those call sites.

A test should pin the key's value to "copyDriveWhenClicked" so a later edit can't orphan stored settings. A UI or instrumented test could then turn the setting on through the Drives screen and check that clicking a drive copies its URL before opening it, and that nothing is copied while the setting is off or never set.